FetchResult now takes a second type parameter for its error type, so PodcastVastPlaybackCallback, which still declares its function type and invoke with the one-parameter form, no longer compiles. It should be brought in line with the other fetch callbacks so the module builds again, while VAST fetch failure handling keeps working as before.

PodcastVastPlaybackCallback implements a function type taking an HttpRequest and a FetchResult of a Pair of the response body String and the header map. The invoke override matches it, builds the "Playback stopped due to an error in receiving the VAST file from AIS" message, writes it to the fetch-error log and hands it to the callback inside an exception. Now that FetchResult is generic over the error too, the one-argument form is a compile error. The sibling callbacks (VastFetchCallback, SmcFetchCallback, DvrSessionCallback, PlayStartedCallback, AfrResponseCallback, CompanionDetectedCallback) all use Error as the second argument, so I'm doing the same for consistency.

I'll change only the implemented function type and the invoke signature. The body, including the message text and how success and failure branches are handled, stays as it is. I could pick a narrower error type, but that would mismatch whatever the HTTP layer passes to these callbacks. The file still imports FetchResult from wherever it did; I should confirm that import now points at the two-parameter version. A test should feed a success and a failure result and check that the callback gets a manager or an exception carrying the same message.